The signature screen cannot build its view binding: the bind method casts the included toolbar layout's root view straight to RootIncludeToolbarBinding, which is not a View. The screen should inflate and expose a working toolbar binding. The work-order detail screen has the same fault.

Right now ActivitySignatureBinding.bind looks up R.id.toolbarBinding with findViewById and casts the result to RootIncludeToolbarBinding. That id belongs to an included layout, so findViewById returns a plain View, which is never a binding object. The cast probably fails as soon as the screen is bound, and the signature screen can't open. The fix I want keeps the lookup as a View and keeps the null check that breaks to missingId, so a missing id still produces the existing "Missing required view with ID" exception. After that check I call RootIncludeToolbarBinding.bind on the found view and pass the resulting binding to the constructor in the toolbarBinding slot.

Changing the constructor to take a View would ripple out to every caller that reaches into the toolbar's children, so I keep the binding type. ActivityWorkOrderDetailBinding has the same cast and needs the same fix. Other generated bindings that include the toolbar probably need checking too. A test should inflate the signature layout, bind it without a ClassCastException, and confirm the toolbar binding wraps the included view.